When a metadata class is created together with its list of metadata, and one of the new metadata entries is invalid (bad name, description too long, precision out of range, or a duplicate name), the call fails, but the class has already been created and stays in the database. The caller then sees an error yet finds a half-built class that blocks a retry under the same name. Creating a class with its metadata should be all-or-nothing: if any new metadata entry would be rejected, nothing should be persisted.

Today insertMetadataClassWithMetadata first calls insertMetadataClassImpl to create the class, then loops over the metadata list. For each entry it reuses an existing metadata via metadataByName, or else calls insertMetadataImpl. insertMetadataImpl runs the validation (checkName, the description length check, the precision range check, the case-insensitive duplicate name query) and only then inserts. So validation of a new metadata happens after the class exists, and commit(null) is called only at the very end.

That ordering would be fine with ordinary transactional rollback, but creating a class involves DDL for its table, and H2 commits the work so far at each DDL statement. By the time a FileboxMetadataException is thrown from inside the loop, the class row and table are already committed, and the rollback in the error path cannot undo them. The fix has to make every rejectable condition surface before any DDL runs.

I will pull the validation out of insertMetadataImpl into its own private method, checkMetadata, with the same parameters and exceptions. insertMetadataImpl keeps calling it, so its behaviour is unchanged for other callers. In insertMetadataClassWithMetadata I normalise a null metadatalist to an empty array once, run a pre-pass that calls checkMetadata for every entry that metadataByName does not find, and only then create the class and do the link loop as before. Existing metadata are skipped in the pre-pass because they are reused, not inserted, and the duplicate-name check would wrongly reject them. Reordering inside a single transaction would not help here, nor would compensating deletes after failure, which are fragile. Validating up front is the simplest way.

There are edge cases. The pre-pass checks each new entry against the database only, so two entries with the same new name in one list would both pass and the second insert would still fail after DDL. That is a gap this does not close. insertMetadataImpl will run the checks a second time. That is harmless but costs an extra count query per new metadata. Failures in the class creation itself or in addLink are not covered by this. A null list keeps its old meaning of "no metadata".

A test should create a class whose list contains one valid new metadata and one with, say, an over-long description or out-of-range precision. It should assert that FileboxMetadataException is raised, that the class does not exist afterwards, and that the valid metadata was not inserted either. A second test should confirm that reusing an already existing metadata by name still succeeds and links correctly.